Our Compose layout code keeps the measure policies returned by y.T_2.a, y.r_2.a and y.n_2.c in variables typed as the unclear w0.F_2. That makes the row, column and box layout calls hard to read. They should be declared as Compose's public MeasurePolicy type, with layout behaviour unchanged.

In TimelineBoxContent, the vertically scrolling row gets its policy from y.T_2.a(Arrangement.Start, Alignment.Top, composer) and stores it in a local declared as w0.F_2. That name says nothing about the value. The same pattern recurs in CalendarWidgets, SessionTimerCard, TaskSummaryContent, HistorySectionLambda and b_2, for rows, columns and boxes alike. I plan to type each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import to each file. Only the declared type changes: the calls, the arguments and the composer.U group keys stay exactly as they are.

The other route would be to leave the type and add a comment, but that doesn't help anyone reading the code. Changing the type only works if w0.F_2 really is assignable to MeasurePolicy. I still need to check that, and also whether other uses of the local, after it is assigned, rely on w0.F_2-specific members. A compile across all touched files is the real test. Rendering should be identical, since the values themselves don't change.